In the custom-fields setup of ActivityCreateTruck, and in similar spots in other screens, results of findViewById are still explicitly cast to the view type, as in (CustomDropDownNew) and (CustomEditTextNew). Now that findViewById is generic, these casts are noise that lint flags as redundant. Remove them without changing behaviour.

When building custom fields, ActivityCreateTruck inflates either custom_drop_down_input or add_custom_edit_text. It then fetches R.id.drop_down as a CustomDropDownNew, or R.id.input_filed as a CustomEditTextNew, with an explicit cast on each findViewById call. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the same checked cast at runtime, so a wrong type in the layout still fails there as before. I keep the explicit local types rather than switching to var, so the declared types stay readable.

The same cleanup applies in ActivityCreateTripAddAdvance and ActivityTripDetails2, where Utils.setPrice receives layout.findViewById(R.id.unit_cost_value_tv) directly. Inference there depends on the parameter type of Utils.setPrice, so that still needs a look to confirm it is a TextView and not overloaded. Casts used inline for a chained call, such as ((TextView) ...).setText, must stay because there is no target type. No behaviour changes, so compiling cleanly is the real check.